Two test classes, JDSearchTest and MineTest, each keep their own private copy of the same reflection helper. The helper reaches into the stub server's path-to-handler table so a test can answer one path differently for a while. That copy should live in one place that both can share, so later tests can swap a route without pasting it again.

Right now JDSearchTest and MineTest each declare a private static routes() with the same body. It reads the private routes field of StubServer by reflection and casts it to Map<String, StubHandler>. Each test uses it the same way: it keeps the current StubHandler for a path, puts a temporary one, and restores the kept handler in a finally block. Two copies are already one too many. Adding a third test that needs it would mean pasting it again. TabSession already holds the shared session helpers such as waitFor, so I'm moving routes() there as a public static method.

I'll keep the unchecked-cast suppression and the throws Exception signature, so the call sites only change from routes() to TabSession.routes(). TabSession needs imports for Map and StubHandler. The two test classes drop their private copies and their now-unused Map import. Their StubHandler and StubServer imports still need a look, in case nothing else in those files uses them. Whether the stub-server handlers are restored properly stays up to each test's own finally block. The existing failure-injection tests should keep passing unchanged and confirm the shared helper behaves the same.